When a picker dialog is open on a screen (samples, items, prescriptions, accompanying people, medicines, forecast brand slots) and the phone is turned, Android rebuilds the screen from saved state. The picker then comes back broken or empty. It should simply be gone after rotation, and tests should be able to check this.

The test helper class keeps every ActivityController it opens in `opened`, so that `closeAll` can end those screens after a test. It has no way to put a screen through a configuration change. The pickers are DialogFragments added under the empty tag "". On recreation the framework probably restores them without the data they were built with. I want one helper that tests call right after tapping a picker's add button. It flushes pending fragment transactions, asserts that a fragment with tag "" is present, finds the controller whose `get()` is this screen, and calls `recreate()`. It then idles the main looper, flushes transactions again, asserts that no picker survives, and returns the new activity so the test keeps going with it.

If the screen was not opened through `Screens.open`, the helper throws an AssertionError, because there is no controller to recreate it with. The generic cast lets callers keep their concrete activity type. The screens themselves probably still need changes so their pickers are dropped rather than restored. That needs a look in each activity and dialog. Tests should cover each picker on the DCR form, the prescription form's medicine picker, and each empty forecast brand slot.